After a first login or registration, the new user's reward dialog never shows up on the main home screen. The reward is announced only after login, when that home screen probably isn't listening yet, so it is lost. It should appear once on whichever home screen opens next.

Today VerrificationCodeActivity and RegisterActivity post a plain HongBaoEvent with the reward when the user is new. Only MainLeiFengActivity subscribes to it, and only while it is registered. The post happens before the home screen is started (fetchFirebaseToken navigates home after it), so a home screen created afterwards, MainActivity included, never receives it. I'll switch both senders to postSticky and save the "dffefw" flag before posting, so a subscriber that fires on delivery already sees it set. MainActivity gets a sticky MAIN-thread subscriber that reuses its showDialog3333. MainLeiFengActivity's subscriber becomes sticky as well.

Each subscriber removes the sticky event when it receives it, so the dialog shows once and doesn't come back after recreation or on another home screen. I'm assuming MainActivity already registers with EventBus and has showDialog3333; that still needs a look. Tests share the default EventBus between runs, so AppTest has to reset it. The register test should build MainActivity from the started intent and check that the dialog shows "5.00". It should also check that confirming the dialog opens MyAccoutActivity.